When a debit demand's outstanding remainder is smaller than the minimum lending quantity, a lender cannot lend it. The join dialog rejects the amount with "出借数量不正确", so small leftovers such as a demand of 5 against a minimum of 10 can never be filled. Lenders should be able to lend such a remainder in full and reach the lend confirmation with that amount.

In DebitDemandDetailActivity, the DebitJoinDialog listener accepts a quantity only when step is zero or (result - min) is a whole multiple of step. For a remainder below min, result - min is negative. Java's % then yields a negative or zero value depending on the numbers. With step 10, min 10 and result 5, -5 % 10 is -5, which is nonzero, so the dialog refuses a quantity that is the entire remaining demand. The step rule is meant for quantities at or above min. It was never meant to forbid taking a leftover that is smaller than min. So I add a result >= min guard to the step check, and a sub-minimum remainder is lent whole. I extend the explaining comment to say so. I could special-case result == max instead. But the guard matches the stated intent directly, and presumably the dialog already bounds the entry by max.

The test publishes a demand of 5 as the plain user and logs in as the debit user. It opens the detail activity and waits until step is 10. It checks that the join dialog prefills "5" and clicks join. It then asserts that the DebitLend confirmation appears with tvAmount "5", so the quantity is not rejected.